The Pichak inquiry screen still extends the old fragment base class. It declares its help page the old way and uses the old error type. It should move onto the shared base fragment that the other screens are adopting, so it keeps compiling and still opens the "pichak/inquiry.html" guide.

Right now PichakInquiryFragment extends ir.dradevo.kilid.fragment.BaseFragment. It overrides a pageUrl property with a getter that returns "pichak/inquiry.html", and it imports unnamed.ErrorResponse. The sibling Pichak fragments and the ceremony, login and cheque screens are moving to ir.dradevo.kilid.common.view.base.BaseFragment. That class exposes the help page through getGuideName(), and its errors are typed as ApiError. I'll switch the import to the new base and replace the property with an override of getGuideName() that returns the same path string.

The error type is used in callbacks throughout the file. Rewriting every reference would touch a lot of code for no behavioural gain, so I'll alias the import: ApiError as ErrorResponse. KilidLoginFragment does the same, and it keeps the existing signatures readable. Other inherited members this fragment uses, such as onBackPressed or hostActivity-style accessors, probably need a check against the new base, since other files show those changed shape. A test should confirm that getGuideName() returns "pichak/inquiry.html".